Asking for a Facebook sign-in with the server while one is already running leaves a progress dialog on screen that never goes away. The second request is silently ignored, but its spinner stays up and blocks the user even after the first sign-in finishes. The first sign-in should carry on and complete, and no progress dialog should be left behind.

AuthManager allows only one authorization at a time. When a second call arrives while inProgress is set, it simply returns. It does not call the callback, and it leaves alone the ProgressDialog the caller passed in. The caller has probably already shown that dialog before making the call, so nothing ever dismisses it. The flag itself is cleared only by the auth observer's onError or onComplete, and those only deal with the first request's dialog. The fix belongs on the early-return path: call finishLoading(null, activity, dialog) there so the dropped request takes its own dialog down. The first request keeps running, and the second callback is still not called. I'd rather do this than queue or merge the second request, because the one-at-a-time guard stays as it is. I'll update the comment to say the dropped call now clears its dialog.

The test logs in with Facebook and records the auth token. It then calls authenticateWithServer(false) twice in a row from the activity's FacebookHelper. It waits until the token has changed and AuthManager reports isInProgress false, then checks that no progress dialog remains. One thing to check is whether finishLoading with a null result could dismiss the shared dialog that belongs to the first request, if both calls pass the same dialog instance.